In the notice list, pull-up paging moves the start index forward, and back again after a failed load, by a hard-coded 10. If the requested page size differs, pages overlap or get skipped. Paging should step by the actual page size in both places.

In NoticeActivity, onPullUpToRefresh adds 10 to startIndex before calling getData2Server when isRequestData is true. The error callback undoes that step by subtracting 10 when startIndex is not 0, so the next pull-up asks for the same page again. The literal 10 sits apart from whatever page size the request actually uses. If a PAGESIZE value drives the request and is not 10, the list repeats rows or skips them. I'm assuming PAGESIZE already exists, since no other file changes; I should confirm it is defined in this class or inherited from BaseActivity, and that it is the value sent to the server.

The fix is to use PAGESIZE for both the advance and the rollback, so the two always match each other and the request. Changing only one of them would make a failure shift the offset for good. The startIndex != 0 guard stays as it is. A test should check that a successful pull-up moves startIndex by PAGESIZE, and that a failed one brings it back to its previous value.